The date-only and time-only wrappers, LocalDate2 and LocalTime2, are moving onto kotlinx.datetime instead of holding java.time values directly. Callers that still need java.time must keep getting the same LocalDate and LocalTime from toJavaLocalDate and toJavaLocalTime, so nothing breaks during the move.

Right now toJavaLocalDate and toJavaLocalTime just return this.value, because LocalDate2 and LocalTime2 each wrap a java.time value. Once those two types are backed by kotlinx.datetime, there is no java.time value left to hand back, so these functions have to convert. kotlinx.datetime already ships toJavaLocalDate and toJavaLocalTime for this. The catch is that they have the same names as the extensions I am defining here. Calling this.toJavaLocalDate() inside my own toJavaLocalDate would probably resolve to the local function and recurse forever. So I import the library functions under aliases, kxToJavaLocalDate and kxToJavaLocalTime, and call those. ChatDateTime keeps returning its wrapped value unchanged.

The doc comment says no conversion happens, which is now true only for ChatDateTime, so it needs a look. The other files that redefine LocalDate2 and LocalTime2 must line up so that the kotlinx receiver resolves. A test should round-trip a few dates and times, including a leap day and midnight, and check the java.time results match.